In the bowling records screen, typing a search and then refreshing or reloading the records clears the visible filtering. The list shows every record again while the search box still holds the old text. The results should stay filtered by whatever is in the search box, so what the user sees matches what they typed.

Right now the SearchView is a local variable in the setup code. Its OnQueryTextListener filters whichever adapter is current. When the records reload, the completion code inside the getActivity()!=null check builds a new StatsCricketRecyclerAdapter from listRecords and sets it on recyclerStatsList. That new adapter starts with the full list, so the earlier filter is lost and the query left in the box no longer matches the rows. The existing comment even says it "starts from the full new list".

My fix is to make searchView a field. After setting the new adapter, if searchView.getQuery() is non-empty, I apply it through myAdapater.getFilter().filter. I considered reusing one adapter and swapping its data. That would mean changing the adapter class, though, and reapplying the query is a smaller change. An empty query skips filtering, so the full list shows as before. One risk: if this completion runs before onCreateView assigns searchView, it would throw a null pointer. I should check that order. A test should reload with a query typed and check that only matching rows appear, then reload with an empty box and check that every row shows.